The startup test for the social SDK keys claims more than it pins down. Its comment describes the config file's layout, and it asserts the Sina redirect URL, a host-specific value that doesn't describe startup. It should check only the keys AugSnsSDK.init fills.

Today the test checks that AugSnsSDK.init reads assets/sns_app_config.xml at startup. It asserts the app id "findball", the QQ app id, the TQQ app key parsed as a long, the Sina redirect URL and the Renren secret key. Its class comment also describes the file's layout: one element per key, for the engine and each network. That description is really about the config format, not about what the test verifies. The redirect URL is a callback address tied to a particular server, so the assertion probably tracks deployment detail rather than the init behaviour. I'm dropping that assertion instead of swapping in a new literal, since any literal there would be just as brittle.

The comment becomes one sentence: at startup, init fills the keys from the asset. The remaining assertions are enough to cover this. The app id shows the engine's own entry is read. QQ, TQQ and Renren show the per-network entries are read. Parsing the TQQ key as a long also confirms the value arrives unmangled. Nothing else in this file needs to change. Other startup tests are getting the same trimming toward what each one actually verifies.